A BOM row whose part is the same as one of its ancestors (same part number and part type) should be flagged with a critical alarm, and the matching ancestor should be marked with a warning. Today that cycle detection misses cases: the direct parent is not checked, and matches are judged on display names, so real self-references go unflagged.

When a child row is built, I call isChildContainFather with the parent element and a key made of the item's part number and part type joined by a comma. The method walks up through fathers until it reaches null and compares each father's getName() against that key. There are two faults. Because I pass element rather than the new node, the walk probably begins one level too high, so the most likely cycle, a part listed under itself, is never compared. And a node's display name is probably not in the "number,type" form at all, so the comparison rarely matches even further up.

The fix is to pass node and to build the comparison from the PartPK stored in each father's "bb2.partPk" client property, using the same comma-joined form and the same case-insensitive equality. Matching on PartPK rather than on whatever the name shows keeps it independent of how rows are labelled. One thing to confirm is that every ancestor reached before null really carries that property. A top node without it would pass the cast as null and then throw a null pointer. A test should cover a part placed directly under itself, a match two levels up, and a same number with a different type that must not be flagged.